Every test class in the mod's suite repeats the same setup. Each one loads the mod on the client and, before each test, builds a server level with a player in it. Some classes also wire up a client player, and one has a player-attack damage helper. The classes have drifted apart because of this. The setup should live in one shared place so every test runs against the same world.

Right now ChargedSoulTest has its own static @BeforeAll that calls StandInLoader.load(Dist.CLIENT). It also has a @BeforeEach world() that creates a ServerLevel and a ServerPlayer, adds the player through m_7967_, and only then builds the charged soul stack. HeldAndWornItemsTest, EffectsTest, MobJoinsTest and MenusAndKeysTest each carry a near-identical copy. Only MenusAndKeysTest also makes a LocalPlayer and sets it as Minecraft's player, and only MobJoinsTest has hit(). I'm moving all of this into an abstract base class that every test extends. It will hold the level, the player, the client with its Minecraft wiring, and hit(). I'm choosing a base class over a static helper because the fields and JUnit lifecycle annotations need to be inherited.

The catch is method names. JUnit runs a superclass @BeforeEach before the subclass's, but only if the subclass doesn't override it. If ChargedSoulTest kept a method called world(), it would silently replace the base setup. So I'm renaming the subclass hooks to soul(), inventory() and health(), and each one only adds to the inherited player. ChargedSoulTest loses the ServerLevel, ServerPlayer, Dist, StandInLoader and BeforeAll imports. Every class now gets a client player, which changes what EffectsTest sees. Its fibromialgia expectations need rechecking and probably need ticks spaced past the invulnerability window.